When the phone is offline, the toilets map tab breaks. No query result ever arrives, so no toilet markers exist, and refreshing the overlays or tapping the map fails. Also, after the screen is closed, the shared location client keeps delivering location fixes to it. The map should still accept taps offline, and a closed screen should stop receiving fixes.

Right now refreshOverlays re-adds the location overlay and the range circle, and then always adds toiletOverlay. That field is probably built only when a query result comes back. If the network check fails, only the connection toast appears, toiletOverlay is still null, and the map's overlay list gets a null entry. That likely blows up when the map draws or handles a touch. I'll add the toilet overlay only when it exists and keep the drawing order the same otherwise. I'll also update the doc comment so it says the markers come once a query has built them. I won't build an empty overlay up front, because later code probably assumes the overlay exists only after a result.

The location client comes from the application and is shared. So in a new onDestroy I'll only unregister our locationListener. I won't stop the client, because other screens still depend on it. There is a null guard in case the client was never set. The test should run offline and check the failure toast. Then it should dispatch a tap on the empty map, press back, destroy the tab, and assert that the client's listeners no longer include the tab's listener.